The book reader's view object calls RxJava, ViewPager2 and Branch methods by short names whose meaning is unclear: `.s`, `.m`, `.a`, `.f`, `.e0`, `.S`, `Schedulers.c()`, `compositeDisposable.d()`, `viewPager.g`, and `timeProvider.now2()`. These names probably do not match the libraries' public API, and nobody can tell what the reader does. I want every such call written with the libraries' documented method names. Scheduling, disposal, the share link, the library record and the page-change handling should all keep their current behaviour. This matters so the reader is readable and builds against the real dependencies.

Today this class builds its Rx chains, share links and pager wiring with one- or two-letter calls. The context makes most of them readable. A Completable chain gets `.s(Schedulers.c())` and then `.m(AndroidSchedulers.mainThread())` before an observer is passed to `.a(...)`. That is subscribeOn on a background scheduler, observeOn the main thread, and subscribe. The Observable chains in `loadNewBook` use `.e0(scheduler)` and `.S(...)` for the same pair. In `addToLibrary`, `.f(new Action() …)` runs on completion and sets `addedToLibrary` and notifies property 19, so it is doOnComplete. In the sync path, `.e(synchronization.loadTexts(chapterIds))` chains a second Completable after `syncNewLibraryRxUseCase`, so it is andThen.

The disposal calls need more care. `compositeDisposable.a(d)` in onSubscribe is add. For `compositeDisposable.d()` in `clearBook`, `clearBookAfterError` and `onDetach` I have to pick between clear and dispose. This view object is reused: after `clearBook` a new book loads and new subscriptions are added to the same container. Dispose would leave the container terminated, and every later add would be disposed at once. That would silently stop loading. So I use clear, which cancels the current work and keeps the container usable.

I map `Schedulers.c()` to `Schedulers.io()`. These are network and database completables, and io is the usual scheduler for them. The other advert and reader files receive the same chains mapped the same way, with `.P` becoming map and `.f0(1L)` becoming take. Keeping the same vocabulary across the reader code matters for consistency.

The share code builds a BranchUniversalObject from the book. The argument types show which call is which. A fixed string "repost" is the canonical identifier. The title, annotation and cover URL are the title, content description and content image URL. The LinkProperties key/value pairs are control parameters, and the single string "facebook" is the channel. The final call takes a context, the link properties and a `(linkVal, error)` callback, so it is generateShortUrl. The keys and values themselves do not change.

For the pager, `viewPager.g(mSectionsPagerAdapter.getPageChangeCallback())` passes a ViewPager2 OnPageChangeCallback, so it is registerOnPageChangeCallback. The adapter's callback is what sets `currentPosition` and calls `setCurrantChapterPosition` for even positions. If it is never registered, the current chapter never follows the swipes. `timeProvider.now2()` becomes `now()`. I still need to check that `now()` on the time provider returns what `SetBookmarkTextIdParameters` expects, because an unclear second method may have differed in type or unit. The imports in this file also need a look so that `Schedulers`, `AndroidSchedulers`, `CompletableObserver` and `Disposable` resolve to the io.reactivex packages the other reader files now use.

A test should pin down several things:
- After `clearBook`, a new subscription added to `compositeDisposable` is still live. This guards the clear-versus-dispose choice.
- A completed `createRecord` sets `addedToLibrary` and notifies 19 on the main thread.
- The generated share link carries the book_id, refer_id, chapter_id when a chapter is current, and the facebook channel.
- Selecting an even page in a freshly set adapter updates the reader's current chapter to position/2 + 1, which shows the callback is registered.